The PEQ control crashes or stalls on several edge paths. Reading EQ settings throws when the device returns no payload. Cleanup blocks can throw when the lock was never taken. Writing a custom EQ with more than ten bands is not rejected. One branch of the set-EQ flow ends without reporting any result, so callers wait forever. Replacing a category fails when a category is missing and moves data to the wrong slot. Every one of these paths should end cleanly with a result, either success or cancel, and never with a crash or a hang.

When I build settings in the read path, payload is set to null in one branch. The code right after it still calls payload.getSampleRate() and toSampleRateArray without checking, so a missing payload ends in a NullPointerException before settings.setEqPayload runs. I'll wrap the whole sample-rate normalisation in a payload != null check. That covers storing all rates, and, when the value is below R8 and is really a bit mask, picking one rate that is neither R441 nor R48 out of a three-entry list. A null payload then passes through to setEqPayload unchanged, which seems to be what the earlier branch intended.

Several finally blocks call unlock() with no condition. If the lock was taken with a try or timed acquire that can fail, unlock throws IllegalMonitorStateException and hides the real outcome. In doGetEQSettings and in the coefficient-build path there is a locked flag I can test, so I'll guard on that. The reset path with lockRst and the path that always moves to the next operation have no such flag in reach. There I'll use isHeldByCurrentThread(), which means the same thing for a ReentrantLock and doesn't need new bookkeeping. I should check that lockRst and lock really are ReentrantLock instances.

For custom categories (id above 100 and below 105), the device holds at most ten bands. At present a longer iirParams list goes into the Freq/Q check and then gets written. I'll reject it at the start with STATUS_CANCEL and return true, matching how other validation failures in this method report. The check has to come before the iterator loop so no partial work happens.

In the set-EQ flow, one outer condition has an inner branch that logs "EQ index is not exist" and cancels, but the outer if has no else. When that outer test fails, nothing calls updateResult and the caller waits forever. Adding an else that reports STATUS_CANCEL keeps every exit reporting a result.

The replace operation has two faults. It calls data.getRecord(indexA - 1) before the check that cancels when indexA or replaceToIndex is negative. So a missing source category asks for a negative position and throws instead of cancelling. Moving the getRecord and replaceOldCategory assignment below the guard fixes that. Later, destIdx is computed as data.indexOfCategory(pos) - 1, but pos starts as replaceToIndex, which is already a result of indexOfCategory. Looking it up again treats an index as a category id and lands on the wrong record, or on -1. The fix is to use pos - 1 directly, the same way srcIdx uses indexOfCategory(fromId) - 1 for an id. I'll need to read the loop to confirm pos stays an index on every iteration.

Tests should cover these cases. A read with no payload returns settings with a null payload and does not throw. A failed lock acquisition in each of the four finally sites ends without IllegalMonitorStateException. Eleven IIR bands cancel, and ten still pass validation. The branch that had no else now reports STATUS_CANCEL. A replace with an unknown source or target id cancels cleanly. A valid replace puts the source record exactly at replaceToIndex - 1 in both records and the raw bytes.